Several editor callbacks wrap their flows in different one-off wrapper classes (ChainedFlow, BucketRepositoryFlow, CatchingFlow, CollectingFlow) that all do the same job. This duplication makes the flow chains hard to read and maintain. The callbacks should share one wrapper, or use standard operators where one fits, with unchanged behaviour.

In CallbackDispatcher, the branch that applies an edit builds a catching flow and hands it, together with an ApplyEditAction and the value 6, to ChainedFlow. It then launches the result in the activity's lifecycleScope. Other callbacks do the same thing with BucketRepositoryFlow or CatchingFlow, using the same three-argument shape and the same trailing 6. PickResultCallback already uses FlowWrapper from app.albums for this pattern. So I'll route all of them through FlowWrapper and drop the duplicates. The one exception is CollectingFlow, whose role matches onCompletion, so the standard operator replaces it there.

Here the change is small: swap ChainedFlow for FlowWrapper with the same arguments, keep launchIn(activity.lifecycleScope) so the existing cancellation comment still holds, and replace the import. I still need to confirm that FlowWrapper's constructor and its handling of the 6 match ChainedFlow's. A test should check that ApplyEditAction still receives each emitted value, that errors still go through the catch handler, and that collection stops when the activity is destroyed.